Two test classes each keep their own private helper to read the rows a spinner offers. CategoryFilterTest has one, and PostingTest has a near-copy. The copies have drifted. One flattens every text in a row view. The other reads only a single TextView by id and would break if a row's layout changed. I want one shared way for tests to list a spinner's rows, so the filter and posting tests read spinners the same way and any fix lands once.

At the moment CategoryFilterTest has a private static `offered(View, int)`. It looks up the Spinner, asks its adapter for every row view, and collects all the texts in each row through `BrowseTest.texts`. PostingTest has a private `rows(View, int)` that walks the same loop but casts each row's `R.id.textView` to a TextView and reads only that. So the two tests measure "what a spinner offers" differently. PostingTest's version also ties the test to one view id in the row layout.

I'll use the CategoryFilterTest version. It already relies on `texts`, which lives in BrowseTest, so BrowseTest is the natural home. I'll move it there as a public static `offered`, and both test classes will call `BrowseTest.offered`. I won't keep two helpers or put one in SignedInScreens, because `texts` is already a BrowseTest static and the helper builds on it.

The edge case is a row with more than one text, or none. Collecting all texts would add extra entries or drop a row, where the id-based read gave exactly one string per row. PostingTest's assertions check exact lists and positions, like the first row, the second, and the last. So I need to confirm that the category-step spinner rows each hold exactly one text. PostingTest needs an import of `app.ui2.BrowseTest`. Afterwards, the now-unused imports of Spinner, TextView and ArrayList in PostingTest, and of ArrayList in CategoryFilterTest, are worth a look. The existing assertions in both tests stay unchanged and serve as the check: the same year, colour and brand lists should still come out.